The style panels reach the currently selected mind-map element through the shared data object under several different names: some use `element`, others `content` or `contents`. The shared data class is being changed to expose the selected element under a single name. The task style editor still reads it the old way, so it no longer lines up with that data class and will not build. The editor should read the selected element's task content the same way the other panels do. Priority highlighting, the start and end time labels and the task-name panel must keep working exactly as they do now.

The task style editor reads `mindData.element` in several places. `updatePriorityColors` checks whether `taskContent` is null and only highlights the option at `selectedPriority` when it is not, in both the dark and light theme branches. The time-label refresh takes `taskContent` and swaps in a fallback `TaskContent` whose start is the current time when there is none. `setMindData` returns early for an empty element or when `startTimeText` is still null, and otherwise fills the labels. The method that opens `TaskAddNamePanel` passes the element's `taskContent` into `setData`.

The cause is that `MindElementData2` now exposes the selected element as `selectedElement`. The other panels I'm updating read `content` or `contents` or `element` today. `EncircleLinePanel`, `TextStylePanel`, `TextStylePanel2`, `ImageStyleTool`, `IconStylePanel` and `ColorSelectPanel` all move to that name. `ColorSelectPanel` also moves from `lineColorScope` to `colorScope`. Every reference here has to follow, or the file won't compile. I could keep a deprecated `element` alias on the data class to shrink the churn. That would leave the same ambiguity that caused the inconsistency, so I'd rather rename every use in this file to `selectedElement` directly. This is a pure rename: each null check, early return and comparison keeps its exact shape.

On edge cases, the null guards on `taskContent` must stay as they are. With no task content, every priority option gets the unselected style whatever `selectedPriority` holds. The start label shows the "has value" colour because of the current-time fallback. The end label shows its placeholder because the fallback's `endTime` stays 0. `setMindData` still dereferences `selectedElement` without a null check, so callers must keep passing a non-null element. That is worth a look at the call sites once the data class changes. The `TaskContent` built inside `updatePriorityColors` is a local that is never used. I'm leaving it alone since it's outside this rename.

Any remaining project references to the old field names also need updating; a full build should catch them. Tests should check three things. With a null `taskContent`, no priority option is highlighted in either theme. With task content present, only the option at `selectedPriority` is highlighted. `setMindData` leaves the labels untouched for an empty selected element and fills them from the selected element's task content otherwise.